In the About screen's shop section, the support phone number a user sees does not match the number that gets dialled when they tap it. The call should go to the number shown on the label. Otherwise users trying to reach support may call an unrelated or invalid number.

In the shop branch of the adapter, the supportPhone label is built from the support string plus item.getImageUrl(). The phone click listener, however, builds an ACTION_CALL intent with "tel:" + item.getLinkUrl(). So the displayed number and the dialled number come from two different fields. The existing comment already flags this mismatch. The field naming is unclear: a phone number stored in getImageUrl is odd. But the label is what users read and trust, so the dialled number should follow the label. I could instead switch the label to getLinkUrl. That would change what every user sees and probably rely on data I haven't checked, so I'm aligning the intent with the label.

I'll dial item.getImageUrl() and update the comment to say both use the same value. The ACTION_CALL permission concern stays as it is. A test should check that the intent's data URI is "tel:" followed by the same value shown after the support label.